Many screens cast every findViewById result explicitly, for example in the camera selection dialog's list rows and its RecyclerView lookup. The lookup already returns the right view type, so the casts are only noise and lint warnings. Remove the redundant casts and keep behaviour unchanged.

Right now CameraItemHolder casts the three views it looks up on its row view to TextView, ImageView and RadioButton. onCreate also casts the RecyclerView it fetches. The casts date from when findViewById returned a plain View. The SDK we build against probably declares it generic, so the type is inferred from the assignment target, and each cast is redundant and flagged by lint. That should still be confirmed by checking the compile SDK.

Dropping the casts does not change what runs. The compiler inserts the same checked cast from the field's declared type. If a layout id pointed at the wrong widget type, it would still throw a ClassCastException at the same assignment, just without the explicit cast in the source. Casts on other expressions, such as the title TextView that setText is called on inline, can stay as they are. There is nothing to infer from there. The same cleanup applies to the settings activities that share the pattern. A test only needs to show the project compiles and this dialog still lists cameras, shows thumbnails and toggles the radio buttons.